In the device-binding smart-config screen, a few things can freeze or crash the app. For cameras with the lens-rotate feature, fetching the firmware version blocks the calling thread (usually the UI thread) for three seconds, so the screen stalls while the loading indicator is up. Renaming a freshly bound device, and the delayed background cloud-info refresh, crash with a null pointer when no info manager is available for the camera. The "quit" link's underline also wipes out the paint's existing flags. Binding should stay responsive and never crash, and the link should keep its other text styling.

Right now `fetchCameraVersion` shows loading, works out `isShake` for type-2 devices, and if the device also reports `FEATURE_Lens_Rotate_Camera` it calls `Thread.sleep(3000)` inline. Then it drops the cached info manager, fetches a new one, resets its cache states and asks for the camera version with a `VersionCheckListener`. The fragment probably calls this from UI callbacks, so the sleep freezes the main thread. That can cause an ANR and it stops the loading spinner from animating. The wait is still wanted, since the lens-rotate camera probably needs time before it answers. What has to change is how the wait is done, not whether it happens.

The fragment already has a `uiHandler` and uses `postDelayed` elsewhere, so I'll follow that pattern. I'll compute a `delayMs` that is 0 by default and 3000 for lens-rotate devices, then post the remove/get/reset/query sequence as a runnable with that delay. A background thread with a sleep is another option, but the listener and the info-manager calls would then run off the main thread, which adds risk for no gain. With a delay of 0 the work is still only posted, so it runs a little later than the current synchronous call, which should be harmless. Inside the runnable `isShake` has to be effectively final, so I'll copy it into a final `shake` local. I'll also pass `BindIpcSmartConfigStartFragment.this` to the listener. One edge case remains: the fragment might be detached before the delayed runnable fires. Whether `VersionCheckListener` copes with that still needs a look.

In `renameDeviceThenGoOn`, `xmGetInfoManager(cameraId)` can return null, and the code calls `xmModifyDeviceName` on it straight away. When there is no manager, I'll hide loading and continue the flow through `goToUnionOrBack(needEncryption, shake, cameraId)`. That skips the rename without leaving the user stuck on a spinner, and it means binding isn't aborted just because a cosmetic rename can't happen. In the same spirit, the delayed `updateCloudInfoBackGround` call gets a null check inside its runnable.

The underline change is small. `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag, including antialiasing, so the text can render jagged. OR-ing the underline into `getFlags()` keeps what was already set.

For tests, I'd check five things. For a type-2 lens-rotate device, `fetchCameraVersion` should return immediately and the version query should only happen after the handler advances 3000 ms. Other devices should get the query on the next loop with no delay. The `shake` value passed to the listener should match what the old logic computed. When `xmGetInfoManager` returns null, `renameDeviceThenGoOn` should hide loading and go on through `goToUnionOrBack` without throwing. The quit link's paint should have both the underline flag and its previous flags set.